When a channel or subscription request finishes, or the feed or notifications finish loading, the pull-to-refresh indicator should simply stop. Today finishing a load appears to go through the refresh callback itself, which can start new work instead of ending the spinner.

In ChannelFragment, when loader 201 returns a channel, and whenever loader 202 (the subscription change) completes, the code calls activityRef.get().onRefresh() to clear the refresh indicator. The same call appears in NotificationsFragment and in several places in ClipListFragment, including on resume and after errors. onRefresh reads like the swipe-to-refresh listener callback, so it probably starts a refresh, such as a new sync, rather than ending one. The result is that a finished load can kick off another one, and the spinner may never settle.

I will point every one of these call sites at stopRefreshing on the activity, which only hides the indicator. The null checks on activityRef and its referent stay as they are. The 202 rollback of an optimistic subscription still runs after the indicator stops. I am changing these files together so that no caller is left on the old call. A test should pin down two things: once a clips sync finishes, no further sync is pending unless the user asks for one, and a real pull-to-refresh still fetches again.